During drag auto-scroll, the list scroll and the shift of the drop reference point are handled in two separate orientation checks, which makes the tick hard to read. Each axis's scroll and its matching reference shift should sit together, with behaviour unchanged.

Each tick of the auto-scroll runnable, while isScrolling is set, checks flexView.isVerticalList() to pick the scrollBy axis. It then checks the orientation twice more inside a pair of ternaries to offset lastDropPoint by -scrollDistance on the same axis. After that it calls onNewLocation with the last touch position and reposts itself after 25 ms. The logic is correct, but the scroll and its matching shift of the reference point are split apart. The repeated ternaries hide the fact that the point always moves opposite to the scroll on the scrolled axis. In principle they could also disagree with the branch that did the scroll.

I'll fold the offset into the existing vertical and horizontal branches. Each branch then scrolls and, if lastDropPoint is not null, shifts it by -scrollDistance on that axis. The orientation is read once per tick, and the existing comment stays above the block. The null check, the onNewLocation call and the repost stay as they are. A test should hold a drag still near an edge in both a vertical and a horizontal list. It should check that lastDropPoint moves by the negative scroll distance only on the scrolled axis, and that a null lastDropPoint still scrolls without failing.